When a user invites relatives from the family tab, by tapping the invite button or picking a relation, the link shared to WeChat carries the user's login token as a query parameter. Anyone who receives the message gets it. The shared link should be only the invite page, plus the relation id when inviting for a specific relation. Tests should confirm exactly what gets shared.

Both entry points build the share URL by adding the login token. InviteDialog2 passes "inviteNew?token=" plus PrefHelper.getToken(context) to InviteDialog. InviteActivity goes further: it reads the token in a field initializer using `this`, before the activity has a base context, so that value is probably unreliable anyway. A credential has no place in a URL that is forwarded to other people, so I want to drop the token from both. The dialog will share the bare inviteNew URL, and the activity will keep only "?relationId=" followed by the relation's id. Moving the token lookup into onCreate would fix the timing problem but still put the token in shared links, so removing it outright is the better fix. Whatever the invite page later needs to attribute the inviter probably has to come from somewhere other than this link. That still needs a look, and it is outside this client code.

In FamilyTabTest I'll add a small helper. It taps the WeChat row (layout_wx) in the latest invite dialog and reads the "url" of the last share from the Wechat platform. The test then pins the exact strings. The tab's invite should share just the inviteNew URL. Opening InviteActivity with the 妈妈 relation and tapping its invite should share "?relationId=2". Exact equality also checks that no token parameter comes back.